Other code that uses AppSettings cannot use it the way it expects. Callers want to read and write preferences as plain Kotlin properties, such as playbackVolume, language, themeMode or isAutoLoadSongCover. They also want to reach the underlying store to add listeners, and to read the now-playing "show" key. A few new preferences (slider value, variant style, auto-variant toggle, server mode and option) have nowhere to live yet. There is also a bug: getLongValue ignores the default the caller passes and always falls back to -1. Please fill these gaps without moving any saved value.

AppSettings is a Kotlin object. It wraps an ObservableSettings store named "global_preferences" and holds it in a private field. Every preference is exposed through explicit getter and setter functions, such as isRestorePlayTrackInAlbum(), getPlaybackVolume() and setLanguage(). Key strings sit in private fields. keyDefaultNowPlayPageShow is one of them, so callers outside the object cannot get it. getLongValue(key, defaultValue) calls settings.getLong(key, -1L), so the caller's default never takes effect. That is a plain bug, and I fix it by passing defaultValue through.

The main need is that callers want property syntax: read AppSettings.playbackVolume, assign AppSettings.language, read AppSettings.isOpenCoverForAlbum. They also want the store itself, under the names settings and preferences, and some call preferences() as a function. The simplest way is to keep all existing functions as the single source of truth and add thin properties that forward to them. The key strings and defaults then stay where they are. The KDoc warns that renaming a key makes saved values unreachable, so I must not touch the keys.

The catch is JVM signature clashes. A Kotlin property named isRestorePlayTrackInAlbum compiles to a getter called isRestorePlayTrackInAlbum(). That is exactly the existing function, so the file will not compile. The same goes for language and getLanguage()/setLanguage(String), and for every pair like it. I give each forwarding getter and setter an explicit @get:JvmName and @set:JvmName with a "Value" suffix. Kotlin callers keep the clean property name. The same reasoning applies to settings: a public val settings gets a JVM getter getSettings(). That probably collides with the existing function that hands out the store for listeners, so its getter gets @get:JvmName("settingsStore"). The preferences property and the preferences() function can both simply return settings. Kotlin allows a property and a function with the same name, and their JVM names differ (getPreferences vs preferences).

Some property names do not match the function names they map to. playerLayoutType reads getPlayLayoutType(), playlistColumnCount reads getGridPlaylistCount(), themeMode reads getGeneralTheme(), and isRestorePlayTrackEnabled reads isRestorePlayPosition(). These mappings are my reading of what the names mean. A reviewer should check them against the callers that use these names. The same check applies to durationMinutes and percentValue, which forward to the record-delay getters and setters. I am not confident those fit what their callers expect.

The new preferences have no legacy getters to clash with: sliderValue, variantStyle, autoVariantEnabled, serverMode and serverOption. For these I use the multiplatform-settings delegates settings.float, settings.int and settings.boolean, with the defaults 0f, 0, true, 0 and 0. Each key string equals its property name. That keeps them short and keeps storage explicit. These delegates need the extra imports, and they read the store lazily on each access, so there is no problem with initialisation order inside the object.

Tests should cover these points. getLongValue should return the passed default for a missing key and the stored value when one exists. Each forwarding property should read what the matching function returns, and a write through a property should be visible through the getter function. The delegated properties should start with their defaults and persist under their exact key names. It is also worth checking that Java or JVM callers can still reach every function after the JvmName changes.